The phone preferences test builds its own fake phone call log: a private content provider that always returns one hard-coded outgoing call, whatever the query asks for. This duplicates the fake device stores the project already shares among its tests. The call data is also buried inside the stub rather than stated in the test. I want this test to use the shared fake call log and to say plainly which call it adds. That keeps device data set up in one place and makes the rounding, reset, exclude and limit scenario easier to read and extend.

Right now `PrefPhoneTest` declares a nested `CallLogStub` that extends `ContentProvider`. Its `query` ignores the projection, selection, arguments and sort order. It always returns a `MatrixCursor` with one row: an `OUTGOING_TYPE` call of 61 seconds, dated `System.currentTimeMillis()`, to number "555". `callsRoundingResetExcludeAndLimit` registers it with `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`. Because the stub ignores the selection, any date or type filtering the counter does is never really tested, and the data is hidden away from the test that relies on it.

The project has a shared helper, `PhoneStores`, that probably already models the device's stores for tests. I'll call `PhoneStores.registerCallLog()` and then `PhoneStores.addCall("555", CallLog.Calls.OUTGOING_TYPE, 61, System.currentTimeMillis())`. I could instead keep a local stub and just make it honour the selection, but then the fake logic would still live in two places. The data stays exactly the same: the 61-second duration matters because "Round to minutes" has to change the counted value, and using the current time keeps the call inside the counting period. I still need to check whether the helper's store is static and gets cleared between tests. If it isn't, calls added here could leak into other tests.

Once the stub is gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` are unused and can be removed. `CallLog` stays because the call type constant still comes from it. I need to check whether `Robolectric` is used anywhere else in the file before touching that import. The test body after `open("Calls")` stays as it is. Its existing assertions should still pass unchanged, which confirms the shared fake gives the counter the same single outgoing call.